The download dialog doesn't work end to end. When a user starts a download for the selected share or folder, the dialog fails to resolve which node is selected, so the request is never built. Its keyboard handling and close behaviour are also tied to helpers that belong to other windows. Downloading should use the node chosen in the tree, and Escape, Enter and the window close box should act on this dialog itself.

Today the download action reads the selected node as `parentFrame.getSelectedNode().getPath()` and casts that to `ServerNode`. A path is not a server node, so this can't give the entries to send. The cast probably fails before any file names or sizes are collected. The helpers in `ActionUtil` already get the selection through `getTree().getSelectedItem()`, which returns the tree's user object. I'll use the same accessor so every action agrees on what "selected" means. The tree can also hold a `HostEntry`, which `getHostEntry` treats as a separate case. So I still need to check that this dialog can only be opened when a share or folder is selected. Otherwise the cast needs a guard.

For keys, `DialogKeyListener` now takes a `DownloadDialog`. It compares the event source against `cancelButton` and `downloadButton`, reads `pathField`, and calls `closeDialog`, `chooseDirectory` and `onDownload`. I'll switch the dialog to that listener instead of `DialogKeyListener2`. I'll make the two buttons package-visible so the listener can reach them, and I'll wire cancel and window closing to listeners that target this dialog. A test should check three things. The request carries every entry of the selected folder. Escape, or Enter on Cancel, closes the dialog. Enter on the download button opens the chooser with the current path text, and Enter on any other key-listening button, such as OK, starts the download.